GameTest has grown past the game flow it is meant to cover. Its whole-game test swaps every entry of SoundModule.sound for a hand-made recorder, so it depends on how the sound module stores its sounds. Other tests in the same class also check the saved settings round trip, the name sent with a submission, and wrong-answer vibration, which are not really about playing a game. I want GameTest to cover only the game itself: start, scoring, stars, the time bar running out, pausing and exiting. Sounds should be checked with the shared sound count the menu tests already use.

Right now wholeGameIsPlayedSavedAndSent fills all eight SoundModule.sound slots with anonymous Sound subclasses that append their index to a list. It then asserts the exact sequence 0, 3, 3, 3, 4 at the start and 5, 5, 6 followed by 7 at the end. This ties the test to the static array and to its slot order. It also means this test does its own sound bookkeeping while MainMenuTest already offers soundsPlayed(). I'd rather rely on that one counter, so that a change in how sounds are held only breaks one place.

The cost is that I stop checking which sound plays and check only how many. I'll accept that, and put the meaning into comments. At the start, the button, "Ready" three times and "Go" make five sounds. At the end I take a snapshot of the count just before waiting for play to stop. From there, a clock beat every half second over the bar's last ten, plus the end sound, gives the snapshot plus 21 once the game-over sprite is visible. After another 3.1 seconds the star box adds one more, for plus 22. That exact arithmetic is the edge to watch. If the snapshot is taken after the first beat has already fired, the count is off by one. So the snapshot has to be taken right after the card check, before waiting for playing() to go false. The counter also has to start at zero for each test, which is probably how MainMenuTest handles it, but I should confirm it resets between tests.

starsScoresAndSavedRanks ends with a SaveData then new DataMgr round trip. It covers the sound, vibration and tweets flags, the user name, the Facebook ID and twenty rank rows. That belongs with persistence, not game flow. I'll drop it and rename the test to starsScoresAndTheTwentyBestRanks, which is what is left. I'll also trim the star table to the thresholds that matter here: 34/0, 35/1, 40/2, 79/9 and 80/10. The 39 and 500 cases go. Before dropping them I should make sure the star bounds and the round trip are still exercised somewhere, since I can't lean on anything I haven't checked.

In the name-entry test, the assertion that the first server submission carries "Lee" goes. The test still checks that d.m_pDefaultUserName is "Lee" and that the scene moves on to GameScene. What actually gets sent over the wire is a server concern. wrongAnswerPauseExitAndBack currently turns off vibration from the menu, then checks the 3.2 drop in the bar and that the vibrator stays silent after a wrong answer. I'll cut it down to pauseExitAndBack. It keeps only the check that pause and resume cost five seconds of bar, plus the exit taps. After that the Sound, ArrayList and Arrays imports become unused and go. The Vibrator and Context imports may also become unused, which I need to check against the rest of the file.

The same trimming is happening in sibling test classes. HighScoreTest drops its back-navigation repeats and builds ranks through AddRankData instead of filling m_pArrayRank by hand. NoticeTest drops the encoding and submission round trip, TwitterTest loses several assertions, and FaceBookTest loses one as well. Together these keep each class on its own scene.

What the new GameTest must still pin down is this: five sounds from the menu tap to "Go", exactly 21 more by game over, and one more after the star box appears. It must also keep the star counts at each remaining threshold, the five-second pause cost, and the rest of the game flow that stays unchanged.